When a doorbell's live view is open and the user has tapped its playing window, the message list for that channel appears below it. If a new doorbell alarm arrives by push for that same device and channel, the list gives no sign of it: the "new messages, tap to update" banner stays hidden and the count is not shown. The user has to leave and come back to see the record. A push record for the channel being watched should bring up that banner with the number of new messages. Pushes for other devices or channels should not count.

Today, when a push carries a record, AppMessagingService hands it to DoorMessageCenter.handleMessage and then always posts a MessageCenterEvent named "message_center_receive_action" with no payload. BasePushCenter.handleMessage parses the record into a PushMsgHolder and drops it silently when the parsed holder is null or does not belong to any of the app's devices. It returns nothing, so the caller cannot tell whether a record was kept or what it was. The event therefore says only "something arrived". It fires even for records that were thrown away.

The message list opened under the live view has to decide whether a push concerns its own device and channel, and the event gives it nothing to decide with. I plan to make handleMessage return the kept holder, or null when the record is dropped. The service then posts the event only when a holder comes back, and puts that holder in a Bundle under "msgHolder". The history page probably already reads that key to match device and channel and bump its new-message count, but I still need to check that it does. I'm keeping the same event name rather than adding a new one. The alarm list refresh already listens for "message_center_receive_action", and the existing test waits for it after a kept record, so that path has to keep working.

There is a second mismatch. When the user taps a window, PreviewFragment builds the message fragment and passes wi.getChannel() as the channel string. The record text carries a channel number, such as the "0" in "Front bell::sn::0::VideoMotion::…". I expect getChannel() is not that number, so the page's comparison would fail even with the holder in hand. Passing wi.getChannelNum() instead should make the page's channel line up with what the push reports.

A few edge cases. Records for devices the app does not own now produce no event at all, where before they still triggered a refresh. That looks correct, since nothing was stored, but any other subscriber that relied on the bare event should get a look. Pushes that go through the online/offline or msgDeviceId branches keep their own handling, because those branches are not touched. The holder has to be Serializable for putSerializable; it probably already is, but I should confirm.

The test has to walk the real user path. It signs in and binds a cloud doorbell, then starts preview through PlayProviderImpl with a single window and opens the resulting ContainActivity. It taps the PlayWindow with a down/up pair, then checks that the unknow_new_layout banner is GONE. Next it delivers a VideoMotion record for that serial and channel 0 through the messaging service. The banner must then be VISIBLE, and unknow_message_num must read the message_message_list_newmsgandclickedupdate string formatted with 1. That pins down both the holder being delivered and the channel number matching.